ActionAdapter2 parses its "action" field through the Apollo library's generic object adapter, while sibling adapters are moving off that class to project-local wrappers. It should decode "action" exactly as before, with buffering still on, but without depending on the library class.

Right now ActionAdapter2 loops while reader.selectName(KEYS) returns 0. Each pass wraps ActionValueAdapter.INSTANCE in the library ObjectAdapter with buffering set to true and casts the result to ActionValue. If action is still null afterwards, it calls Assertions.missingField. The library-specific pieces of that path include the wrapper and Assertions.missingField. ActionDecoder and LoyaltyEntryAdapter already use BufferedObjectAdapter for buffered action and value fields, so I'll use the same class here. It is probably in this package, because no new import is needed and the ObjectAdapter import can go.

Buffering has to stay true. The inner adapter likely reads a __typename that may come after other fields, and dropping the flag would change behavior. NodeAdapter6 uses a different wrapper for its non-buffered case, so I won't pick that one. Adapter, Assertions and CustomScalarAdapters stay as they are. A test should decode an action whose __typename is not the first key, confirm that a repeated "action" key keeps the last value, and confirm that a missing action still reports "action" as the missing field.